The forgot-password screen's submit handler still depends on a catch-all AppUtils helper class for two jobs. One is flagging an empty email/phone field. The other is showing the "invalid inputs" toast. Several other screens are being moved off that grab-bag onto focused helpers, one for field validation errors and one for toast messages. This screen should follow, so the catch-all can shrink. Users should see exactly the same behaviour as before.

Today the click handler in ForgotPasswordFragment_ViewBinding reads target.emailPhone. If it is empty, it calls AppUtils.showInputError on etEmailPhone with error_enter_email, switches the field to the pink-stroke background and clears inputValid. If the input is valid, it submits through AuthService with a ForgotPasswordSubmitCallback. Otherwise it calls AppUtils.error with error_invalid_inputs. Only emptiness is checked, so whitespace-only input still goes through. I'm leaving that as it is, because this task is about moving calls, not changing validation.

The sign-in, reset-password, experience and clinic bindings are making the same move. Input errors go to ValidationUtil.showInputError and toasts go to ToastHelper.error, so I'll do the same here for consistency. I swap the import of app.shared.core.common.AppUtils for ToastHelper and ValidationUtil. Once both calls move, nothing in this file still references AppUtils, so that import can go entirely. The arguments stay the same: the same views, the same string resources and target.context. A test should check that an empty field still shows the field error, still sets the pink background and still raises the invalid-inputs toast, and that non-empty input still reaches submitEmailOrPhone with true and false.